When a company's address is edited, the value is parsed as a number and sent to `editCompany`, but the code stores it in a variable named as though it were an order price. Anyone reading or changing this code is misled about what is being saved. The code should plainly say what this value is, with no change in behaviour.

In the save method, each branch of the `fieldName` switch sets at most one value, and the rest go to `MerchantApi.editCompany` as null. The `REQUEST_ADDRESS` branch parses `value` with `Integer.valueOf` into `orderPrice`. A non-numeric value is swallowed by the empty `NumberFormatException` catch and leaves it null. That integer is then passed as the argument after `introduce`. Nothing about an address edit involves an order price, so the name is wrong. The parsed value is probably the selected city's id, and I want to confirm that against the parameter name at that position in `editCompany`. I'll rename the local to `newCityId` and update the comment and the call to match. I'm renaming rather than moving the value into the `address` string, because that would change what the API receives.

This is a pure rename, so the argument order and the null-on-parse-failure handling stay the same. `address` still stays null in this branch, which deserves a separate look. A test should check that a numeric address edit passes that integer in the same argument slot, and that a non-numeric one passes null there without failing.